CardClickListener's onClick is hard to read. Both branches keep the adapter and view holder in locals named this$0, this$1, this$02 and this$12. These names say nothing about what they hold, and the numbering is reversed between the two branches. Anyone reading the card selection or the CVV submission path has to keep looking back to see which is which. The locals should have names that describe their roles, and the listener's behavior must stay exactly as it is.

In CardClickListener.onClick, the method switches on kind, and each branch copies this.adapter and this.holder into locals before using them. In case 0, this$0 is the SavedCardsAdapter and this$1 is the CardViewHolder. In the default branch the meanings flip: this$02 is the holder and this$12 is the adapter. That flip is the real trap. A reader carrying the pattern over from the first branch will read them the wrong way around. It is unclear why the names take this form, but they carry no meaning. Each branch is its own block inside the switch, so both can use the same clear names, adapter and holder, without clashing.

I could drop the locals and refer to this.adapter and this.holder directly, but I keep them. That limits the change to renaming, so each line keeps its structure and the behavior is easy to check as unchanged. savedCard2 and savedCard3 remain as they are. They are not confusing, and renaming them is not needed. Everything else stays as it is: the throwUninitializedPropertyAccessException("savedCard") calls, the notifyDataSetChanged refresh after selectedCard is set, and the String.valueOf conversion of numberEdit's text, which turns a null into "null". Related listeners and observers elsewhere are getting the same kind of rename, so the naming should match theirs.

A test should cover both branches. In case 0, clicking a holder should set the adapter's selectedCard to that holder's card and trigger a full refresh. In the default branch, the entered text should be stored on the card with setCvv, and then itemClick should be invoked with that same card. A holder with no card should still hit the uninitialized-property exception in both branches.